When a ping fails or its output has no time, the connected screen shows "Latency 0 ms". The server list likewise shows "0 ms". That reads as a perfect connection when nothing was measured. An unknown latency should show as "- ms" in both places, so users are not misled.

In ConnectedActivity, doInBackground sends one ping and reads the output to the end. It then pulls the digits after "time=" with the lookbehind regex. Its fallback is the string "0", used when there is no match and also returned from the catch block. The UI appends " ms", so an unreachable host or an exception looks like zero latency. The server list dialog has the same "0" default and needs the same change, plus its comment, so the two screens agree.

I'm not changing the regex, and I'm not introducing a null or a separate status. Switching the sentinel to "-" keeps the return type and the " ms" formatting untouched. A literal dash is honest and readable. Anything that parses this value as a number or maps it to a ping level probably needs a look for "-". The server list test expects level 0 for such a row. Tests should point the active profile at a host that will not resolve and assert "Latency - ms". For the list, they should add an unreachable server and check "- ms" with ping level 0.